In the cookie-making scene, each rolling step of the dough is supposed to wait two seconds and then move the dough to its next frame. Today that delayed step fires on the Android UI thread. It touches the dough sprite and the step counter there, while the game engine uses the same objects on its own update thread. The step also still fires after the scene is cleared, for example when the player leaves. The rolling steps should run with the engine's game logic, keep the same two-second timing and frame order, and stop once the scene is cleared.

At present changeMixtureShape hops onto the UI thread with activity.runOnUiThread. It builds a new android.os.Handler there, because that needs a Looper, and posts a Runnable with a 2000 ms delay. When the Runnable runs, it reads shouldChange. If the value is 4 or less, it calls mixture.animate with a single frame: 13 + shouldChange for cookie 1, or 24 + shouldChange otherwise, with a GameAnimationListioner tagged with the step number. Then it increments shouldChange. So the sprite and the counter are changed from the UI thread, while AndEngine updates entities on its update thread. Nothing ties the posted Runnable to the scene's lifetime, so a step queued before the scene is torn down still runs afterwards against a stale sprite.

The engine already gives me a scene-scoped delay: registering a TimerHandler on the Scene. Its callback runs on the update thread, the same place mixture is driven. The handler lives in the scene's update handler list, so clearing the scene's handlers drops any steps still waiting. I would rather do that than keep the Handler and marshal back with runOnUpdateThread, which would still leave the lifetime problem. A DelayModifier is also available and already imported, but it is tied to an entity, not to the scene. A TimerHandler of 2.0f matches the existing 2000 ms. I unregister it as soon as it fires. It is a one-shot, and otherwise it would either stay registered or fire again on each 2-second interval if auto-reset is on.

The step body stays the same, including reading shouldChange when the step runs rather than when it was queued. So if several calls are queued, each one still takes the next frame in turn, and calls past step 4 only raise the counter. Unregistering from inside onTimePassed while the scene walks its update handlers is probably fine in AndEngine, but I should confirm that removal during iteration is tolerated. The Handler import goes away, and ITimerCallback and TimerHandler come in. Whatever clears the scene on exit should be checked to make sure it really clears update handlers. Otherwise the cancellation benefit never happens.

A test should check four things. Each call advances the dough one frame after roughly two seconds of engine time. Cookie 1 walks frames 13 to 17 and the other cookie walks 24 to 28. Calls beyond the fifth change no frame. And after the scene's update handlers are cleared, a pending step never touches mixture or shouldChange.